On the nearby-agency list, when a load or load-more is still in flight and the user refreshes or starts a new search, the late reply can land on the wrong list. It may replace data, append to it, or stop the wrong spinner. Each reply should be judged by the page it asked for, and replies to a superseded search should be ignored.

Right now getMoreData increments the shared page field, writes it into mRequestBean and posts. Both onSuccess and onFailed then read page again to decide between a first load and a load-more. That value is whatever page holds when the reply arrives. A page-1 reply that arrives after a second call has already bumped page is treated as a load-more. A reply from an older search is applied to the current adapter. I'll take the incremented value into a final requestPage and branch on that. Reading getPage back off the bean wouldn't help, because the bean is shared and mutated.

To drop replies from a superseded search, I'll also capture the mRequestBean reference and return early in both callbacks when it no longer matches. This only works if a new search or refresh assigns a fresh bean instead of mutating the old one. I still need to check where mRequestBean is reassigned. The rollback of page after a failed load-more stays as it is, but now it only runs for current requests. A test should deliver an old reply after the bean has been replaced and check that the adapter and the refresh state are unchanged. It should also check that a late page-1 reply still calls setNewData.